The provider search screen misbehaves in several ways. Opening the filter dialog wipes the chosen country, state and district before the user touches anything. Backing out of the dialog restores the region ids but leaves the wrong region names on the chips. Nearby search refuses to run unless both GPS and network location are on. A cancelled permission prompt can crash the screen. Paging can skip or duplicate pages, and nearby results can get normal search pages appended to them. Clearing the search box can trigger extra reloads. All of this should behave predictably.

The nearestProvider spinner's onItemSelected stores pos and Dist and then clears Countryid, Stateid and Districtid, so distance and region filters are never combined. Android spinners call this listener once when they are first set up, without any user choice. So every time the dialog opens, the working region is erased. I'll have the listener skip its first call, after it records pos and Dist, using a flag held in the anonymous listener. The dialog cannot be cancelled, and its back path restores the ids from chip_Countryid and the matching fields. The names are not restored that way, and the chip name fields are probably edited while the dialog is open. So I'll snapshot chip_Countryname, chip_Statename and chip_Districtname into finals when the dialog opens, and restore them on that path.

The location check in askForPermission requires gps_enabled && network_enabled. The permission result handler already accepts either provider, and its comment notes the mismatch. One provider is enough for GPSTracker to give a position, so I'll change the check to ||. I'll also correct both comments, so they describe the same rule.

onRequestPermissionsResult reads permissions[0] directly. When the system prompt is interrupted, the arrays can be empty, so I'll check the length first. enableLoc builds a new GoogleApiClient on every call and never disconnects the previous one, so the old clients stay connected and their callbacks can still fire. I'll disconnect any existing client before building the new one.

Paging has a timing bug. The apiCallback runnable calls add() and then sets loading to false at once, while the request is still running. Paginate can therefore ask for the next page too early. I'll clear loading in onResponse instead. add() bumps items before sending the request, so a failure would lose that page for good. I'll capture pageStart, and on a non-auth error put items back to it. The rollback happens only if items still equals pageStart plus itemsPerPage, so a reset by a new search, or a later bump, is not undone. On an auth failure, AccessToken.GetAccessToken retries the request, so I leave loading set there. Whether that retry reaches this onResponse still needs a check.

The one-shot radius search replaces the result lists but leaves paginate bound. Scrolling could then add pages from the text search to the nearby results. Before rebuilding the lists, I'll unbind paginate, set it to null, remove any pending apiCallback from the handler, and reset loading. The search-text reset calls addTextChangedListener every time it runs. That attaches editsearchWatcher again each time, so one keystroke can start several reloads. Removing the watcher before setText keeps a single copy, and it also stops the clear from firing the watcher itself, as the comment there promises.

Tests should cover several cases. Opening the filter dialog keeps a region chosen earlier. Picking a distance still clears it. Backing out restores both the names and the ids. Nearby search runs with only network location on. An empty permissions array does not crash. After a network error, scrolling asks again for the same start offset. A nearby search followed by scrolling adds no pages. Clearing the search text twice leaves one watcher, so one edit triggers one reload.